The Fuiou account-opening prompt on the login screen misbehaves when it is not shown through a fresh login in this same screen. Its toasts can target a stale or missing activity, and opening the account form can crash or prefill another user's name and ID number. It should always use the current screen and the signed-in user's details.

The click handler already receives a `context`, and it uses it to start the next activity and to finish. But the two toasts go through the class's `activity` field, and the extras for `FuionOpenAccountActivity` come from `personInfo.getUserRealname()` and `getCardId()`. Both fields are static, so they outlive a single login. If this dialog opens while `personInfo` is still null, the else branch throws. If a previous user's session left them set, the toast is attached to a dead activity and the form is prefilled with the old name and card number.

I'll point both toasts at `context`. I'll read the real name and ID card from `AppConfig.prefs` under "userRealname" and "idCard", defaulting to empty strings. This avoids any null dereference, and an empty prefill is an acceptable fallback. I still need to check that login actually writes those keys and clears them on logout. Tests should reset both static fields to null before each run and then exercise both branches, so any code that still depends on them fails.